The address form binding still calls and overrides its data-binding base class through unclear one-letter names: the view-mapping helper is called as C and the field-change callback is overridden as D. Its comments also refer to D. This binding, and the other bindings built on the same base, should use the descriptive names and the parameter order the base class expects, so the code reads clearly and keeps compiling against it.

Right now the public constructor passes the view, a slot count of 16 (kept above the highest index read, 15), null and VIEW_IDS to ViewDataBinding.C. The class overrides D(int localFieldId, int fieldId, Object object). The body returns false for any localFieldId other than 0, because only the phone number registered as local field 0 is observed. Comments in the bindings pass say that D sets bit 1 and that D may set bits while a pass runs. I rename the call to mapBindings with the same arguments and rename the override to onFieldChange. Its parameters become (int localFieldId, Object object, int fieldId), because that order is what the base declares.

The swap is not cosmetic. With @Override in place, a mismatch with the base signature fails to compile instead of quietly adding an unused overload. Since the parameters keep their names, the rest of the body, which still needs a look, stays correct as long as it reads object and fieldId by name. I also update the two comments so they name onFieldChange. Every other binding on this base needs the same rename, including executeBindings, invalidateAll and setRootTag where they are used. A test should check three things: a change to the registered phone field reaches onFieldChange with local id 0 and marks the bit for the next pass, other local ids return false, and construction still maps all 16 slots.